The composer and a number of related components hold their replayable state in a project-local ValueSubject wrapper instead of RxJava's standard subject. This means two subject types for the same job, and an extra layer around RxJava that every caller has to know about. ComposerFragment's nudge opt-in subject, and the matching fields and constructor parameters elsewhere, should use RxJava's standard replay-latest subject directly, with emission behaviour left as it is.

Right now ComposerFragment keeps `nudgeOptIn` as a `ValueSubject<Boolean>` field and takes it as a constructor parameter of that same type. The constructor parameter's type is what fixes the contract for whatever supplies it. Elsewhere the migration is underway: `BooleanSubjectHolder`, `ToggleButtonController`, `IntObserver`, `ObservableProvider`, `ConsumerDispatcher`, and the Kotlin view models are moving to `io.reactivex.subjects.BehaviorSubject`. So the composer has to switch too, or the types won't line up when the subject is injected.

The change here is small. I import `BehaviorSubject` and change the field and the constructor parameter. The question is whether the uses inside ComposerFragment depend on anything specific to ValueSubject. That needs a look. Something like a value getter without "has value" semantics, or null handling, would not carry over. `BehaviorSubject` doesn't accept null in onNext and may report no value before the first emission, so any read of the current value has to cope with an empty subject.

I'm keeping the concrete subject type rather than widening to `Observable<Boolean>`, because the fragment may push values into it as well as read them. That is worth confirming. The injection point that builds this subject, probably a dagger module, has to be changed to match. A test should check two things: a subscriber that arrives late gets the most recent opt-in value, and toggling still updates the composer's nudge state.